The feedback screen, OpinionActivity, builds a NewsWork object it never uses and imports that class only for this. Its sibling activities have the same kind of leftover. This dead code should go, so the activities read cleanly and compile without unused-variable and unused-import warnings.

In OpinionActivity's submit path, the code reads the session SharedPreferences, creates a NewFunction, then creates a NewsWork named work. After that it fills an InfoEntity from the stored name and password. The work variable is never read afterwards, and the NewsWork import exists only to support it. It looks like a leftover from an earlier approach to sending feedback. The same pattern appears in NewsContentActivity, NewsSubjectActivity and NewsActivity. There I find an unused Bundle, LayoutInflater, ImageLoader, NewFunction, ForumFunction and ForumWork, plus a progress percentage in NewsActivity that is computed but never used. So I am doing one cleanup pass across all of them.

I am deleting the local and the import instead of suppressing warnings, because nothing depends on them. Before removing them I need to check that the constructors have no side effects worth keeping. NewsSubjectActivity still uses NewsWork elsewhere, so its import stays. No behaviour should change. A build with no new errors and the feedback submission still working are what to confirm.